The profile tests never exercise the full-screen avatar viewer, so nothing stops a regression in deleting a photo from it. What needs pinning down is the whole flow. A user opens the viewer on one of several pictures and deletes the one on screen through the confirmation dialog. The page counter should update, and on leaving with back the profile screen should get an OK result listing only the remaining picture URLs and their ids. If that hand-back breaks, the profile page would quietly show stale or wrong avatars.

The test class already covers profile toggles such as the dynamic-open checkbox, using TestApp.click and TestApp.waitFor. MyInfoShowImageActivity is never launched, though. That activity is started with "urls", "thumbUrls", "userIconIdList" and "pagerPosition" extras. It shows a "(n/total)" counter in page_count and offers deletion from top_view_text behind a dialog. Nothing checks what it sends back, and that is probably where bugs would hide: the thumb list carries a trailing "add" entry, the ids have to stay aligned with the urls, and the position has to be adjusted after a removal.

I'll build the activity directly with Robolectric.buildActivity and a hand-made Intent rather than navigating there from the profile screen. That keeps the test independent of image loading and network fakes. I'll use two pictures and start at pagerPosition 1. That checks the counter reads "(2/2)", and then that deleting the last page drops it to "(1/1)" rather than pointing past the end. To confirm the delete I'll reach the dialog through ShadowDialog.getLatestDialog() and click btn_left. I'm assuming from the layout that btn_left is the confirm button, so that needs a look. The thumb list keeps its "add" sentinel so the activity sees realistic input.

After pressing top_view_back, the test reads the result via shadowOf(viewer). It should find RESULT_OK, a "url" list holding only the first picture, and an "id" list holding only "i1". Note those keys differ from the input extra names. The only file to touch is this test, which needs imports for Robolectric and ShadowDialog.